The parking-lot check screen still refers to RxJava and lifecycle types by short, unclear names (`m`, `b_2`, `Schedulers.b()`). It should use the real `Observable`, `FragmentEvent` and `Schedulers.io()` names, the same as the other fragments being updated. That makes the location request readable, and it keeps the code compiling against the actual libraries instead of names that mean nothing to a reader.

In `ParkinglotCheckFragment`, the location lookup holds the result of `ApiClient.get().carLocation(...)` in a variable typed `m<CarLocation>`. It subscribes on `Schedulers.b()` and binds with `bindUntilEvent(b_2.DESTROY_VIEW)`. From how they are used, these are probably the RxJava `Observable`, the IO scheduler and the rxlifecycle `FragmentEvent` enum. The other fragments are being moved to `io.reactivex.Observable`, `io.reactivex.schedulers.Schedulers.io()` and `com.trello.rxlifecycle3.android.FragmentEvent`, so this file should match them.

I swap the two imports for `com.trello.rxlifecycle3.android.FragmentEvent` and `io.reactivex.Observable`, retype the local as `Observable<CarLocation>`, and use `Schedulers.io()` and `FragmentEvent.DESTROY_VIEW`. The existing `Schedulers` import already points at `io.reactivex.schedulers`, so nothing else is needed. Some fragments use fully qualified names, but imports read better here, so I keep imports. Behaviour should stay the same: the `loading` guard, the null check that throws `IllegalArgumentException`, the main-thread `observeOn`, the doubled `take(1)` and the `ParkinglotCheckCallback` error path are all left as they are. I still need to check that `ApiClient.get().carLocation` now returns `Observable` and that `Schedulers.io()` is the same scheduler `b()` stood for. A compile plus a check that the subscription is disposed at `DESTROY_VIEW` is enough to verify this.